The installation record store cannot be built against the serializer class it uses, so the app will not compile. That blocks the start path: a first run should show the terms and then open Home, and a returning run should go straight to Home.

The `installationRecordDataStore` delegate passes `InstallationRecordSerializer` as a bare name, which only works if it is a Kotlin object. It is actually a Java class with a static `INSTANCE` that implements the raw `Serializer`. Kotlin therefore needs `InstallationRecordSerializer.INSTANCE`, cast to `Serializer<InstallationRecord?>` so it matches `DataStore<InstallationRecord?>`. That cast also needs the `androidx.datastore.core.Serializer` import. I could instead turn the serializer into a Kotlin object or make the Java class generic. That is a bigger change, though, and the Java delegate for the IAP cached result already casts its raw serializer in the same way. The cast is unchecked. That is acceptable because `readFrom` only returns an `InstallationRecord` or null.

Null handling stays the same. Blank content reads back as null, and a null record writes nothing. The `SharedPreferencesMigration` setup also stays as it is. The serializer should decode and encode through `Json.Default`.

A test should pin down both start paths. A fresh install must show the terms dialog, and accepting it must open Home. A later run must skip the dialog and open Home directly. The record store is shared across the whole process, so the fresh-install case has to run first.